The personal collection list still talks to the backend over plain HTTP. It does this both when it loads the list and when it pages further, and also when a user cancels a collected car. The other personal fragments (home, search, subscribe) are being moved to HTTPS endpoints at the same time. This screen should match them, so that every collection request goes over HTTPS. Loading, load-more, skeleton hiding and removing a cancelled item must keep working as they do now. If this screen stays on HTTP, it may stop working once plain HTTP is no longer served or allowed.

Right now `CollectionPersonalFragment` sends requests to two endpoints through `HttpRequest.post`, using hard-coded `http://` literals. `collection_list/` is requested from two places: the initial load, right after the skeleton screen is shown, and the load-more listener, which bumps `page` and sets `isLoadingMore`. `cancel_collection/` is posted after the id is pushed onto `pendingCancels`. Responses come back in `onEventMainThread`, which dispatches on `event.getTag()` with `tag.equals(...)` against those same URL strings. So the tag is probably the request URL echoed back by `HttpRequest`, though I still want to confirm that in `HttpRequest`.

That coupling is the main thing to get right. If I change only the outgoing URLs, each response arrives with an `https://` tag that no longer equals the old `http://` literal. It would then fall through both branches with no error. For the list, `hideLoading()` and `skeletonScreen.hide()` would never run, and neither would `showList` or `activity.finish()`. For cancels, `pendingCancels` would never be polled and the item would never be located in `dataList`. So each request literal and its matching tag literal move to `https://` together, five strings in total, with the path left byte-for-byte the same.

The repeated literals invite pulling them into shared constants, but the sibling fragments are being changed the same way, by editing the literals in place. A constant-based refactor would be a broader change across files, and I'd rather keep this one a narrow scheme switch that matches them. I also need to check the rest of the project for any other place that builds or compares these two URLs. Another listener might react to the `cancel_collection/` tag, or a shared URL helper might exist. Either would need the same edit, or its tag comparison would silently stop matching.

A test should pin down that both the initial load and load-more post to the `https://` list URL, with the same `token`, `size` and `page` parameters. It should also check that a `ResultEvent` carrying the new list tag hides the skeleton when not loading more and calls `showList` unless the result is `"postError"`. Finally, it should check that a cancel event with the new tag polls `pendingCancels`, and that an event still tagged with the old `http://` string no longer matches either branch.